In the share-text logic of the Audio573129 activity, the local variable that holds the service's now-playing text is called albumTitle. That name is misleading, because the value is the full now-playing text, not an album title. Rename it so the code reads correctly, with no change in behaviour.

When audioService exists and isPrepared() returns true, the code reads getNowPlayingText() into a local called albumTitle. If that value is non-null, non-empty and not equal to the no_track string, it formats title with R.string.listening_to. The comment just above already says the share text is the service's now-playing text, so the variable name contradicts both the comment and the getter. A later reader could wrongly assume only the album name goes into the share message. Renaming the local to nowPlayingText fixes this.

This is a pure rename of a local variable. The null check, the length check, the no_track comparison and the listening_to formatting all stay exactly as they are. Because the variable is scoped to this block, nothing else needs editing. The currentItem lookup that follows does not use it. A test, if one exists, should confirm that the share title is unchanged for three cases: a normal now-playing string, an empty string and the no_track string.